In MineIncomeActivity, the withdrawal-rules method builds its web-view arguments in a local called `gd`. The name is unclear and gives readers no hint of what the variable holds. Give it a plain, descriptive name so the method reads clearly. What the screen does must not change.

Today `withdrawDeposit()` creates a Bundle named `gd` and puts two strings in it: the "url" of a fixed withdrawal-rules page and the "title" "提现规则". It then passes the bundle to `ActivityIntentUtil.readyGo` to open `AbsWebViewActivity`. The logic is fine, but `gd` is an opaque abbreviation, and anyone editing this method has to work out what it is. I'm renaming it to `bundle`. That is the obvious name for a single Bundle passed straight into `readyGo`, and it is clearer than something like `args`, which would hide the type.

The variable is local and used in only four places in this method. Nothing outside the method depends on it, so no other file needs to change. The keys, values and target activity stay exactly as they are. A test, if any, only needs to confirm that tapping the rules entry still opens the web view with the same url and title extras.